The error-mapping extension `toFcmError` no longer lines up with how `NetworkError` and `ConfigurationFailure` take their arguments. Their calls pass `message` and `cause` by name, and that breaks compilation. Failures must still map to these types with the original message and throwable kept intact.

`toFcmError` maps a throwable to an `FcmError`. It does this once for the throwable itself and once for the root of its cause chain. When nothing more specific matches on the network path, it falls back to `NetworkError`. An `IllegalStateException` becomes `ConfigurationFailure`. Both are built with `message =` and `cause =` named arguments. Those names probably don't match the parameter names these types declare, so the calls don't resolve. I'll confirm that against their declarations. Passing the two values by position avoids depending on the names. Renaming the constructor parameters would also work, but it reaches beyond this mapping and could disturb other callers.

Positional arguments only work if both constructors take the message first and the cause second, so I need to check that order. The message can still be null and is passed through unchanged. The other constructor calls in the function keep their named arguments, and `UnknownError` stays as it is. A test should check two things for both the direct and root-cause paths. An `IllegalStateException` should yield a `ConfigurationFailure` with the same message and the same cause instance. A network failure that hits the fallback should yield a `NetworkError` carrying that throwable.